The shared Game instance goes by several names: gameData on GameCanvas, game on SceneManager, and dataReader on GameplayScreen. It is reached through three interchangeable accessors on BaseScreen. This makes the code hard to follow. It should be one consistent name with one accessor, and the tests should follow the rename.

BaseScreen offers getEngine, getGame and getOwner. All three return the same GameCanvas field, which is named gameData. GameplayScreen keeps its copy in a field called dataReader, obtained through a cast of getOwner. SceneManager calls its copy game. GameMenu and SplashScreen already call theirs engine, so I'll standardise on that name. I'll keep getEngine as the single accessor, returning GameCanvas.engine. Then I'll drop getGame and getOwner, and the redundant casts go with them.

Every reader of the old names has to move. That covers GameplayScreen's constructor and helpers, plus ScoreOverlay and GameLoopUpdater, which read owner.dataReader and screen.dataReader. It also covers InGameMenuTest's assertSidesOfCards, which reaches into screen.dataReader.teamIndex. The behaviour stays the same. The test should still confirm that teamIndex(2, state) resolves to the batting team and teamIndex(1, state) to the bowling team. It should also still compile, which shows no reference to the old field names remains.